The high-score screen's painting code has needless clutter. It builds a translucent color with a cast to float, and it calls toString() again on a string that is already a String. Both should be cleaned up so the drawing code reads plainly while what appears on screen stays exactly the same.

In AwgHighScorePanel's paint code, the translucent box behind the list uses new Color(0, 0, 0, (float) 0.1). That is a double literal cast to float only to pick the float overload. The 0.1F literal says the same thing directly and picks the same overload, so the alpha does not change. In the score loop, Integer.toString(scoreliste[i]).toString() calls toString on a String, which just returns the same text. Dropping the second call leaves the drawn score the same. The loop bounds, coordinates, fonts and colours all stay as they are.

The same patterns turn up in other panels: HighScorePanel repeats the toString chain, and AwgGameOverPanel and AwgArena repeat the float cast. I'm tidying those in the same pass so the code stays consistent. There is no new behaviour to test. A visual check that the box translucency and the score text look unchanged is enough.